When a sales order is saved, its header records the payment due as the same figure as the total amount, so line taxes are left out of what the customer owes. The payment due should be the order lines' totals plus their tax.

On save, the order list screen calls getTotalAmount(transNo) once and passes that one string twice to InsertSalesOrderH: as the total amount and as the payment due. Whatever getTotalAmount sums, the two header fields can never differ, so the tax on each line never reaches the payment due. I am keeping the total-amount argument as it is. For the payment due, I am adding a query to the offline order list helper that sums Total + TotalTax over SalesOrderL for the transaction, using a bound parameter for TransNo and closing the cursor afterwards.

SUM over no rows gives SQL NULL, so with no lines the helper returns null rather than "0". I still need to check how InsertSalesOrderH stores a null payment due, although saving an order with no lines is probably rare. A test should save an order whose lines carry tax. It should check that the header's payment due equals the sum of line totals plus taxes, and that the total amount still matches getTotalAmount.